In the liver fragment, the saved "refuse PK" choice is read from shared preferences in two separate places. One is when the live settings dialog is first built, and the other is in syncRefusePk. Each place repeats the same key, user id and default. If only one copy is edited, the two paths can fall out of step. The read should live in one place, with behaviour unchanged.

Right now the dialog setup in LiverLiveFragment and syncRefusePk each make the same SharedPreferencesTool.getBoolean call. Both pass the "refusepk" key, UserInfoManager.INSTANCE.getUserIdtoString() as the user id, and false as the default. The dialog path stores the result in refusePk and passes it to LiveSetDialog.newInstance. The sync path pushes it to viewModel.setRefusePk. Nothing is wrong in the behaviour today. The risk is that someone changes the key or the default in one spot and not the other, and then the dialog and the view model disagree.

I'll pull the read into one small private method that returns the boolean and have both callers use it. A shared field would be the wrong fit. The dialog is built only once and then reused, so a cached value would go stale, while syncRefusePk needs a fresh read on every call. A method keeps both reading at call time, the same as now. The dialog's one-time creation with the value at that moment stays as it is, so its comment still holds. A test should check that the dialog and syncRefusePk still get the stored value for the current user, and false when nothing is stored.